The KB header signing in ShadowEncoder calls an unclear okhttp3.internal helper directly, and fetchSignKeys still uses the separate signer that NetworkContext is replacing with one app delegate. Signing should go through the app's delegate, so the host app supplies both signing and the device id.

Right now the encoder builds the sample from devid, android_id, omgid and AppInfoUtils.getImei(). It then signs it through a static helper in okhttp3.internal whose meaning is unclear, keyed by the timestamp plus "000". Separately, fetchSignKeys asks NetworkContext.getSigner(). Other callers are moving from per-concern providers to NetworkContext.getDelegate(), so the signer should move too. I will route the KB signature through fetchSignKeys(1, timestamp + "000", dataSample) and take element 0. I also switch the imei value to AppInfoUtils.getDeviceId(), which I still need to confirm returns the same identifier.

If the delegate is null, or sign returns null or an empty array, this now throws. The surrounding try probably absorbs that, but I should check what the catch does. A test should confirm that TS is the timestamp plus "000" and that KB is the URL-encoded first element the delegate returns for exactly those arguments.